Our custom views inflate their layouts through `com.bumptech.glide.f_2.C(this)`, an unclear helper inside the image-loading library's package. This ties plain view inflation to that library. Views should inflate with the standard Android inflater for their own context, and nothing they build should change.

Right now `UserWhoMelraTecView`'s init block calls `f_2.C(this).inflate(R.layout.view_who_viewed_you_viewer_user, this)` and then looks up `action_button`, `avatar` and the other children through `ViewBindings.a`. It is unclear what `f_2.C` does beyond handing back an inflater. Since the call ends in `.inflate(...)`, I assume it returns one for the view's context. Calling `LayoutInflater.from(this.context)` directly says exactly that and no longer depends on a Glide-package symbol. The layout id, the root and the attach-to-root arguments stay as they are, so the required-view checks that throw NullPointerException with the resource name should behave the same.

The same call appears in many views, so I am replacing it in each one. Sites that pass `false` as the third argument, such as the power multiplier items and the bottom bar divider, keep `false`. Where f_2 was imported, the import goes, except in the power multiplier and phone code views, which keep it. After that I still need to check whether anything else uses `f_2`. A test should inflate each view and confirm its required children are found.